The contact-information settings test checks for the "invalid password" error with a long, hand-rolled expression. It grabs Robolectric's latest dialog, walks its decor view's texts and searches for the message. That is noisy and duplicates dialog-inspection logic that other startup tests probably need as well. The check should read as a simple "this message is showing in a dialog" assertion and share one definition with those tests.

Today, after a save with the wrong password, the test waits on `ShadowDialog.getLatestDialog()`. It maps the dialog through `texts(it.window!!.decorView)`, defaults to an empty result and checks that the result contains the invalid-password string. That forces this file to import `ShadowDialog` and the `texts` helper from `DepStartTest.Companion`. It also spreads the details of finding a dialog's text into a test whose real concern is contact information. I want a helper next to `texts`, `waitFor` and `signIn` on `DepStartTest.Companion`, called `dialogShows(message)`. This test then only passes the expected string to `waitFor`. The helper must keep the current behaviour: no dialog means false, not a crash. The `!!` on the window should probably stay inside the helper, or be softened there.

Once the call moves, both the `texts` import and the `ShadowDialog` import go unused and should be dropped, with `dialogShows` imported in their place. I still need to look for other startup tests that repeat the same latest-dialog text check, because they could switch to the helper too. The assertion that the member's email stays "jane.doe@example.com" after the failed save does not change. Neither does the rest of the flow, so the test itself pins down the refactor.